In the game profile editor, unsaved edits are lost when the user leaves the screen and comes back. An example is pressing home and returning, or switching apps. On return, every tab is refilled from the last saved profile. If the user then taps save, the stored values come back and the edits they had just made are gone. Edits should survive leaving and returning, so that save writes what the user actually sees.

Right now `onStart` calls `initData()` every time it runs, and its comment says so plainly. `initData` refills the motor, stick and other fragments from the json stored in bean. That json only changes on save or upload. So a stop/restart cycle replaces whatever the user changed with the last saved state. The fix is to fill the fragments only on the first `onStart`. I'll guard it with a `dataLoaded` flag on the activity. Moving `initData` into `onCreate` is an alternative, but the fragments probably aren't ready to receive data until the transaction from `initFragment` has run. Keeping the call in `onStart` behind a one-time flag changes the least.

A field flag resets on recreation, for example after a config change or process death. `initFragment` would then add fresh fragment instances, while the restored ones would still be sitting in `fl_content`. That means duplicate fragments stacked on each other. So `initFragment` should first remove any restored fragments whose id is `R.id.fl_content`. That commit uses `commitAllowingStateLoss` and runs before the add/hide transaction. After recreation the data is reloaded from bean, which is acceptable. The test should load a profile with motor values 10 and 90 and reset the motor slider. It should then drive pause, stop, restart, start and resume, tap save, and assert that the stored motor array is 50, 50 rather than the original values.